Several shared helpers and base-class hooks have names that are vague, hard to read, or easy to confuse with other methods. Examples are the text-setting and size-formatting helpers in FileUtils, the fragment hooks for the status bar and for loading when a page becomes visible, two tab-strip calls with unclear single-letter names, a WeChat-backup preference check, and a per-priority count that shares its name with a different count. Each of these should get a name that says what it does. Callers should read clearly and behaviour should stay the same, so later work does not misread what each call means.

Today this fragment overrides `setupStatusBar` to configure `ImmersionBar` with a transparent status bar and light font. It fills its title, space, count and error views through `FileUtils.setText`, sometimes passing null to clear them, and formats the freed space with `FileUtils.formatSize(savedSpace, 1)` for the `release_info_5` template. None of these names says much. `setText` does not show that it is probably meant to tolerate null input. `formatSize` does not say that it produces the number-with-unit string. `setupStatusBar` does not tie the hook to the immersion-bar setup it performs.

I'm renaming rather than adding wrappers next to the old names, because two names for one behaviour would keep the confusion alive. `setText` becomes `setTextSafe`, `formatSize` becomes `formatFileSizeDigits`, and `splitSize` becomes `splitFileSize`. On `BaseFragment`, `setupStatusBar` becomes `initImmersionBar` and `loadData` becomes `onVisible`. That second name matches how `ReleaseWxFragment` calls it when a pager page is selected, and the comment there mentioning the scan must follow the rename.

The rename also reaches other places. In `HomeFragment`, the handler's private `dispatchMessage(Message)` probably clashes with the framework Handler method of the same signature, so it becomes `dispatchUiMessage`. In `WXActivity`, the tab strip's `a(null, 1)` and `b()` become `setTypeface` and `notifyDataSetChanged`. `PreferenceUtils.isBackupEnabled` becomes `isWXBackupOpened`, since it is specific to WeChat backup. `DeviceCache.countByPriority` becomes `countUploadedByPriority`. That keeps it distinct from `UploadListDBManager.countByPriority`, which counts queued items in the same transaction.

Because `initImmersionBar` and `onVisible` are base-class hooks, every subclass override has to change at the same time. A missed one would quietly stop being called, or would fail to compile if it carries `@Override`. I still need to check the other subclasses and the tab-strip class itself. Arguments and call sites stay the same apart from the names: the null-clearing calls, the `1` precision argument, and the `true` flag to `splitFileSize`. A test should pin that `formatFileSizeDigits` gives the same string for a given byte count and precision as before, and that `splitFileSize` still returns number and unit as two elements. It should also check that `setTextSafe` with null text clears the view without throwing.